The Nightscout upload helper for xDrip-style entries is out of step with the rest of the app. It builds its HTTP client, logging, converter and Rx plumbing from a set of in-house wrapper types and takes its own result-callback interface. Everywhere else the app uses the plain Retrofit, OkHttp and RxJava types. Callers such as the Nightscout sync consumer therefore cannot hand it an ordinary RxJava consumer. It also still calls device and glucose repository lookups by names the repositories no longer use. The helper should build and behave as before with the same library types and repository API as the rest of the app.

Today XdripTool's constructor builds an OkHttp-style builder and attaches a body-level logging interceptor. It sets write and read timeouts of 60 s and 30 s, converted to milliseconds, then builds a Retrofit instance against a fixed base URL with a Gson converter and the RxJava2 call adapter. All of this goes through wrapper names: RetrofitBuilder, HttpEngine, LoggingInterceptor with LogPrinter, converter.GsonConverterFactory, mainthread.AndroidSchedulers and disposables.CompositeDisposable. bindXdrip takes a ResultConsumer. The collecting step asks DeviceRepository for getCurrentDevice and GlucoseRepository for queryAfter. After a successful upload it reads Prefs.userApiInfoType.

The root problem is that the rest of the app has moved to the real library types and the current repository API. The sync consumer now implements io.reactivex.functions.Consumer and reads status through retrofit2.Response.code(). The new home-screen widget calls getLatestDevice, and the consumer's upload mode calls bindXdrip directly with a lambda. That call only compiles if bindXdrip accepts a plain Consumer. So I am retyping this class to match.

I could wrap the wrappers, for example with an adapter from Consumer to ResultConsumer, and leave the construction code alone. That would keep two parallel sets of names alive for no gain. Instead I'll swap the imports and declarations for Retrofit, OkHttpClient, HttpLoggingInterceptor with HttpLogPrinter, retrofit2's GsonConverterFactory and the io.reactivex scheduler and disposable classes. Builder construction and field assignments keep the same shape. The builder is still typed as HttpEngineBuilder, and HttpLoggingInterceptor$Level.BODY and RxJava2CallAdapterFactory stay. On the repository side I rename getCurrentDevice to getLatestDevice and queryAfter to getGlucoseByTime, keeping the same arguments: the device UUID and apiInfo's last update time. For the Prefs field I use stringListType, the name the sync consumer also now uses. The local infoType is not passed to the store call, which serialises apiInfo with a fresh Gson, so the stored JSON does not depend on it.

Behaviour I must not disturb: the fixed base URL stays, and bindXdrip still appends "/api/v1/entries" to whatever address it gets, so a trailing slash still doubles. Nothing is collected unless a device exists, it is bound and apiInfo is non-null. Empty or null glucose lists are skipped. The last update time is still taken from the last element's date, and the key stays NIGHT_SCOUT_INFO. The comment there talks about queryAfter returning readings oldest first. Whether getGlucoseByTime keeps that ordering still needs a look, because otherwise the saved time would not be the newest reading.

Other pieces change with this. The sync consumer's upload mode now goes through bindXdrip. AppCallback drops its unused interface methods and uses Response and WindowInsetsCompat. Those edits are needed so the shared Consumer and Response types line up. I should also check that any other caller of bindXdrip still passes a compatible callback. I should confirm that Prefs and the repositories really expose the new names, and that HttpEngineBuilder still matches what OkHttpClient().newBuilder() returns.

A test should pin down that bindXdrip accepts an io.reactivex Consumer and delivers its callbacks on the main thread. The collecting step should yield nothing when the device is null, unbound or apiInfo is missing. After an upload, apiInfo's last update time should equal the final entry's date and be stored under NIGHT_SCOUT_INFO. A quick check of the client's write and read timeouts, 60 s and 30 s in milliseconds, would catch any slip in the builder wiring.